The Koin wiring for the view-model factory (kind 9 in KoinLambdas) binds to a project-local alias, ViewModelFactoryContract, which adds nothing beyond androidx's ViewModelProvider.Factory. Drop the indirection so the binding names the real AndroidX type, and keep behaviour unchanged.

Today KoinLambdas imports contracts.ViewModelFactoryContract and passes its class into y_2.a.b, and the result goes to p_2.Q0 alongside f when building the kind-9 definition. In the contracts file that name is only a typealias for androidx.lifecycle.ViewModelProvider.Factory. A typealias has no runtime class of its own, so ViewModelFactoryContract::class.java already resolves to ViewModelProvider.Factory. Naming the AndroidX type directly therefore binds exactly the same class and changes nothing at runtime. It does remove a layer that readers have to chase down.

I'll import androidx.lifecycle.ViewModelProvider, use ViewModelProvider.Factory::class.java in the Q0 call, and update the comment above applyOptions to name the real type. Then I'll delete the alias from contracts. BoundComponentContract stays, because it is a real interface and not an alias. Any other users of ViewModelFactoryContract in the project still need a look before the alias goes. A test should check that resolving ViewModelProvider.Factory from the module still returns za.ViewModelFactory.